Parameter null checks and equality comparisons in this click listener, and in related view, fragment and routing code, go through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want one consistent helper set across the codebase, so the helper can be retired and checks keep their current behaviour.

Today VideoItemClickListener.onSingleClick checks that v is non-null with Checks.checkParameter. It then compares v against the button's item image and delete image with Checks.isEqual, and calls onItemClick or onDelete on the action listener if one is set. The logic is sound. The problem is the dependency on runtime.Checks, which duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use the same helper under varying names: checkParam, checkValue, checkExpression, concat, throwUninitialized. That makes the code inconsistent.

I'm switching the import to Intrinsics and mapping each call one-to-one: checkParameter becomes checkNotNullParameter and isEqual becomes areEqual. The parameter name string "v" stays the same. I'm not rewriting the comparisons as v == image, because that would drift from the convention the other files are being moved to. The same mapping has to be applied in NotViewPredicate, including its doc comment, and in RecommendFragment and DeepLinkRouter. Any remaining importers of runtime.Checks still need a look. A test should confirm that tapping the item image calls onItemClick, tapping the delete image calls onDelete, and a null action listener does nothing.